Event handlers across the app compare event types against bare numbers such as 8104. Nobody can tell from the number which event is meant, and a typo goes unnoticed. The handlers should refer to event types by readable, shared names. Behaviour must stay exactly the same.

In the splash screen activity, onEvent(PlandayEvent) switches on event.eventType. Its only branch matches 8104 and calls splashAuthViewModel.onProfileFetchResult, with success meaning the result code equals SUCCESS_RESULT_CODE. Other handlers repeat the same habit with their own numbers: 8104 in the login activity, 9101 for the version-upgrade check, 6118, 3102, and 10003/10103 in a Java switch. The meaning of each number lives only in whoever wrote it. I want all of these to compare against named constants on EventType in the core events package, so I'll import that type here and use EventType.PROFILE_GET_FINISHED.

The constants have to be compile-time ints. Java switch cases need that, though the Kotlin when branch here would accept any expression. Each name must map to the same number the literal had, otherwise a handler silently stops firing. For 8104 that means PROFILE_GET_FINISHED stays 8104. A test should pin the constant values, or at least check that a profile-finished event still reaches onProfileFetchResult. Some comments still cite raw numbers like 6118 and 3102, and they probably need a look too.